The stagger post list holder still sizes its title/content text through an older pixel-dimension helper in ResourceUtils. Forum code is moving to one consistent set of resource lookups. This call site should follow, with the text sized and spaced as it is today.

When content is non-empty, the bind code makes contentText visible and passes ForumExtend.buildTitleText two sizes taken from ResourceUtils.getDimenPx: sp14 for text size and sp3 for spacing. Other forum call sites are switching from getDimen to getDimensionPixelSize, and from getString, getDrawable and getQuantityString to their numbered forms. getDimenPx is the odd one out here, so I'm moving this call to getDimensionPixelSize too. That keeps dimension lookup consistent across the module. I'm not adding a local wrapper or another path.

Before swapping, I need to confirm that getDimensionPixelSize returns the same type and rounding as getDimenPx. I also need to check that buildTitleText's size parameters accept it unchanged. A small difference in rounding could shift text size by a pixel. Other getDimenPx callers probably need the same change, and that still needs a look. A test should confirm the rendered size and spacing for sp14 and sp3 don't change, and that the empty-content branch behaves as before.